The milk report code leans on a set of small collection helpers with unclear names (ColumnsUtil.sizeOr, Sequences.take/sortedWith/toSet/toList/average, PlatformUtils.mapCapacity, EmptyList.INSTANCE, RatePair). Each one seems to repeat what the Kotlin standard collection functions already do. As it stands, a reader has to look up every helper to trust a line. The report should call the standard library's own collection, map-capacity, empty-list and pair functions instead, in the same way as the alert, UI and cow-status code. The report's output must stay exactly the same.

Right now MilkReportCoroutine builds its report with private-looking helpers. ColumnsUtil.sizeOr(x, 10) sizes most of the ArrayLists. Sequences.take, sortedWith, toSet, toList and average do the ranking, the id sets, the distinct counts and the per-cow average yield. PlatformUtils.mapCapacity sizes the yesterday and category maps. EmptyList.INSTANCE stands in for "no records" and for the last argument to MilkReport. RatePair serves as both the (cowId, session) map key and the (today, yesterday) comparison pair. None of these names says what it does, so anyone checking the ranking or the yesterday pairing has to leave the file to find out.

Every one of these calls matches a standard Kotlin function one to one: collectionSizeOrDefault, take, sortedWith, toSet, toList, averageOfDouble, mapCapacity, emptyList and kotlin.Pair. I'd rather switch to those than rename the local helpers. Renaming would keep two parallel sets of utilities, and the alert calculator, UiHelpers and CowStatusJob are moving to the standard calls too. One vocabulary across these files is the point. The change is a swap of calls plus the kotlin.Pair, CollectionsKt and MapsKt imports. No control flow should move.

RatePair is the part that needs care. As a key in yesterdayByKey, lookups only work if equality and hashing cover both components. kotlin.Pair gives that, but I still need to confirm RatePair behaved the same. Otherwise today's records would start or stop finding yesterday's records. Field reads change from first/second to getFirst()/getSecond() in the three loops over comparisons. The code that fills comparisons also has to build the new pair type, or the casts will fail at run time. Sorting is the other semantic point. Kotlin's sortedWith is stable, so ties under AlertComparator keep the summaries' list order. I should check that the old sortedWith was stable as well, or the top three could reorder on ties.

Some edge cases are already handled in the unchanged code, and I want to keep them that way. averageOfDouble is only reached when dailyYields is non-empty, so an empty average never happens. take(…, 3) quietly returns fewer items when there are fewer summaries. Both map constructors still apply the floor of 16 themselves. The second ranked group still excludes ids from the first through rankedIdSet. Argument order matters where signatures differ; CowStatusJob's takeLast shows the count moving to the second position. Here I'll check each take and collectionSizeOrDefault call for the same trap.

Other files call the same helpers, so after the move I'll search for remaining uses of ColumnsUtil, Sequences, PlatformUtils, EmptyList and RatePair. Whether they can be deleted depends on that search. It still needs a look rather than an assumption.

A test should pin the report's observable output on a fixed data set:
- the top three ranked summaries and their order, including a tie
- a second group that never repeats a ranked cow
- yesterday matching by cow and session, with a later duplicate replacing an earlier one
- comparedCount counting a cow once across several sessions
- the rounded totals
- category totals listed in Category.ALL order with zeros
- a cow with no records getting no summary
- the final list passed to MilkReport being empty

If those hold before and after, the swap is behaviour-neutral.